When the wall screen loads posts from the local database, problems go unnoticed. The toast meant to show the latest post id never appears. Database cursors are left open on some paths. Any failure while building the post list is swallowed with no message. The user should see feedback, and cursors should always be released.

In the method that finds the last stored post id, Toast.makeText is called without show(), so nothing is displayed. The cursor is closed only inside the try block on the path where the database has rows. If the table is empty and the else branch runs, or if a SQLiteException is thrown, the cursor stays open. loadPosts has the same issue: cursor.close() sits inside the inner try, so the else branch that calls setContentView(R.layout.activity_flickr) leaks it, and so does an exception. The outer catch (Exception e) is empty, so a failure there leaves the screen blank with no clue.

I'll call show() on the toast. I'll move cursor.close() after the if/else in both methods so it runs on both branches and after the SQLiteException catch. A finally block would be tidier, but placing the close after the branches is enough here because the inner catches already absorb SQLiteException. Other exceptions in loadPosts can still skip the close, so I should check whether that matters. In the empty outer catch I'll show e.toString() in a toast. This matches the "no data on server" toasts being added to the load tasks. A test should check that the cursor is closed when the table is empty.